After a system update, the post-update screen ("what's new") does not behave reliably. If the update guide includes a page whose template the app does not know, that page is skipped on screen but still counted. As a result the Finish button never appears on the last page the user can actually see, and the user cannot leave by finishing. The screen should stay up until the user taps Skip, or taps Start and then Finish on the last real page. Either way it should close, turn off the wizard switch, go home and not come back.

Today `UpdateCompleteActivity` builds its `UpdateWizardView` controller while it sets up the complete view, right after wiring the version view's button listener. This happens even if the user never taps Start. Creating the controller probably starts loading the guide pages and can drive the presenter, which may act on the activity before the user has chosen anything. The intended flow is different: the screen waits on the system-version view, Skip ends it, and Start reveals the pages. The loading belongs with Start, so I move the construction into `showUpdateWizard`, guarded by a null check so that a second Start does not build a second controller.

The stuck Finish button comes from `UpdateWizardPresenter`. `onPageChanged` compares the position against `guidePages.size() - 1`. The single-page shortcut for `fromWizard` also checks `guidePages.size() == 1`. The load loop only calls `view.addPage` for pages it can render, so pages with an unknown template are probably skipped while still sitting in `guidePages`. With pages for templates 1, 9 and 2, the pager holds two pages, but the presenter thinks the last one is at index 2. Finish never shows.

I could filter `guidePages` down to the renderable entries. A counter is simpler: `pageCount`, incremented exactly where a page is handed to the view, means "what the user sees" by construction. Both the last-page check and the single-page check then use it. That also covers the edge case where everything but one page is unknown: the lone visible page should get Finish straight away.

The existing test in this file already writes guide data by hand. I pull that into a `save(JSONArray)` helper that stores the data under the current OTA id and returns the id. The new test can then pass that id to `UpdateWizardUtils.setDownloaded`. The first test keeps its behaviour and only switches to the helper.

The new test needs some scaffolding. The complete activity probably reaches the overlay manager, so I register the `OverlayService` stub under its name with `ShadowServiceManager`. The test reads `mWizardView` from the activity, so that field needs to be reachable from the test package; I still need to check its visibility. Before each run I turn the wizard switch on through `SettingUtils.enableShowWizardSwitch`.

The test should pin down both exits. First case: no pages exist for this version. After idling the main looper, the activity must not be finishing; that is the "waits for the user" guarantee the eager controller threatened. Clicking Skip inside the version view must finish it and leave the switch off. Second case: three pages are saved with template 9 in the middle, marked downloaded, and a fresh activity is started. The overlay must be attached to the window. After Start and an idle, the pager must report 2 pages, Finish must be GONE on the first page and VISIBLE after moving to index 1. Clicking Finish must finish the activity, detach the overlay and turn the switch off. It must also start an intent with `CATEGORY_HOME` and leave the `UpdateCompleteActivity` component in the disabled state. That last check makes sure the screen does not come back after the next reboot.